The reading detail screen misbehaves in several ways. The comment and reply popups are anchored to a detached copy of the layout instead of the real window, so they can fail to show or show in the wrong place. The like button shows the server's state, but the first tap can act as if the initial state were still in effect. Tapping play before the audio is ready crashes the screen. The comment list should also always start from its first page when the screen loads. The screen should behave consistently and not crash.

Right now mRootView is set by inflating activity_read_detail a second time with a null parent. That view is never attached to any window, yet it serves as the anchor for the comment and reply popups. A popup anchored to a detached view has no window token, so showing it can throw or land in the wrong place. The window's decor view is the natural anchor. It always belongs to the live window, and using it means no second inflate. Passing the inflated content or the ButterKnife-bound root would also work, but the decor view needs no knowledge of the layout.

In the data callback, the server's is_star only chooses the star button's background. The comment there says that isStar and star keep their initial values, so the fields that the toggle handler probably reads can disagree with the image. I will set isStar=false and star=1 when is_star is 0, and isStar=true and star=2 otherwise. That way the first tap flips from the state the user actually sees. I still need to check the click handler to confirm that star is 1 for not liked and 2 for liked, matching how it sends these values.

play() assumes mMediaPlayer exists. Its doc even says so, but initPlay only runs after the network data arrives, so an early tap dereferences null. Returning early when the player is null is the smallest fix, and I will update the doc to match. Before the first getData I reset page to 1 so the first fetch always asks for the first page, whatever value page holds at that point. Tests should cover tapping play before the data loads, liking after the server reports already-liked, and opening the comment popup.